The boss details screens (the HR boss, talent boss and plain boss pages) build their position pager and the "more" tab area by hand on top of a generic base screen. They don't get the job-tab behaviour the app already has elsewhere, such as showing or hiding the position tab according to the number of positions. These pages should act like the other job-tab screens and share that behaviour, so the position tab and the "more" area look and behave the same everywhere.

Right now BaseDetailsActivity extends BaseActivity2 and declares its own public viewPager and moreLayout. Each subclass binds R.id.vpInfo to viewPager and R.id.llMore to moreLayout in its view-init method and registers itself as the click listener. It then builds a TabStatePagerAdapter from tabs in its data-load method and sets it on viewPager. The refresh helper in HRBossDetailsActivity, and openPositionTab in TalentBossDetailsActivity and BossDetailsActivity, cast instantiateItem(viewPager, 0) to HunterPositionFragment and call refreshList. Nothing here ties the pager or the "more" layout to shared job-tab logic.

I plan to make BaseDetailsActivity extend JobTabActivity. It probably already declares tabPager and leftTabLayout and drives the position tab's visibility from the position count. I'd rather do that than keep viewPager and moreLayout as extra aliases. Two fields pointing at the same view would let the inherited logic read a null tabPager or leftTabLayout while the subclasses fill only the old names. So I drop the two fields from the base and rename every use in the three subclasses: the findViewById bindings, setOnClickListener, setAdapter and the instantiateItem calls. The imports of MyViewPager and BaseActivity2 in the base are no longer needed. I also update the ordering comments in onCreate and bindViews so they name tabPager. The rule that view init runs before data load still holds, because the adapter is set on tabPager.

I still need to check for any other subclass of BaseDetailsActivity, or code outside these three, that uses viewPager or moreLayout. Tests should pin down three things. The position tab at index 0 must still be a HunterPositionFragment and refresh without a cast error. A click on llMore must still reach the activity's handler. The tab must show or hide according to the position count.